In AuthApiMock, the verify branch can hit a 422 with a non-empty body, the message "Unprocessable Entity" and an unrecognised code. When that happens it reuses the response body from an earlier call, or throws because `respStr` was never set. That makes tests flaky and dependent on order. The mock should instead give a predictable body with null fields for any unknown code.

Right now the verify branch takes the "Unprocessable Entity" path when the body is not empty and the message is "Unprocessable Entity". There it sets `respStr` only if `testMessageCode` matches one of the known codes, such as "PhoneNumberNotFound". Any other code skips every assignment. The lateinit `respStr` then either keeps whatever the last verify call stored or throws an uninitialized-property error. The login and refresh branches shadow it with a local val, so only verify has this problem.

I could add a trailing else to the chain of code checks. A simpler fix is to assign a default JSON body as soon as the "Unprocessable Entity" branch is entered, with `message`, `code` and `nextResendDate` all null. Each known code then overwrites it. This holds even if the checks are separate ifs rather than a single else-if chain. The KDoc on `respStr` needs updating to say that verify always assigns it before use. A test should send an unknown code with a 422 on a fresh mock and check that the result parses to all-null fields. It should also check that this holds after a previous call with a known code.